Callers across the app convert dp to pixels through a density helper that is reached under inconsistent names. Some use dipToPx, others dip2px, dpToPx or dp2px, and one imports from a different util package. Every call site should go through one consistent helper name so the code stays uniform and keeps compiling as the library settles on it.

In InviteDetailSwipeMenuCreator the swipe menu item width is set with DensityUtil.dipToPx(activity.context, 66.0F), while sibling creators call DensityUtil.dip2px for the same 66 dp width. Other callers use dpToPx or dp2px, and one activity imports from com.evtafen.library.utils instead of util. I'm settling on DensityUtils.dp2px in com.evtafen.library.util, because that single name now covers all of these call sites. Keeping old aliases alongside it would just leave the inconsistency in place. In this file the change is only the import and the one width call. The argument order (context, then a float dp value) and the 66.0F value stay the same.

The main risk is missing a caller. Other files still need a look, and grepping for DensityUtil and each old method name should find leftovers. The old names probably all do the same dp-to-px conversion, but I should confirm that, especially for rounding and the int return type that setWidth needs. A quick check that 66 dp still gives the same pixel width at a known density would pin that down.